In the POI search results, every new batch of results rebuilds the "load more" footer and re-attaches the adapter to the list. When the user loads further pages, the list reloads entirely and probably jumps back to the top. Repeated setup can also leave the held footer out of step with the one actually attached. The list should update in place, with exactly one load-more row while more results exist.

Today the setup method inflates a new footerView on every call, even when the list already has a footer and the new one is never attached. After a repeated setup, the field can therefore point at a view that is not in the list, so a later removeFooterView(footerView) probably does nothing. I move the inflation inside the getFooterViewsCount() == 0 branch so the field keeps referring to the attached footer. In putSearchResultsInAdapter, the hasMoreResults branch removes the footer, inflates a fresh one and adds it, and then setAdapter(adapter) runs unconditionally. That reset is what makes the list reload and lose its position each time a page arrives. The fresh inflation is not needed, since the footer has no per-result content here.

Now I reuse the existing footerView. If no footer is attached, which happens after an earlier "no more results" call removed it, I call setAdapter(null), add the footer and then set the adapter again. Adding the footer with the adapter cleared avoids the restriction some platform versions place on adding footers after an adapter is set. Otherwise I leave the adapter alone and rely on adapter.setData to refresh the rows. I should check that setData notifies the adapter of the change. The adapter is set only when getAdapter() returns null, which covers the cleared case and the first call if setup never attached it. A test should check that loading a second page keeps the scroll position and leaves one footer. It should also check that the footer is removed when results run out, and comes back when a later search has more.